On the search result screen, the "purchase" and "resell" tabs show the wrong kind of listing. The purchase tab is backed by the filter-style market list, and the resell tab by the plain search market list. It should be the other way round. As it stands, users searching the plaza see filter controls and content where they expect plain search results, and the opposite on the other tab. The two tabs should present the correct list type for purchase and for resell.

Right now SearchResultFragment holds two lazily created child fragments. purchaseFragmentLazy is built by SearchPurchaseFragmentCreator, which returns a new FilterMarketFragment, and getPurchaseFragment casts to that type. resellFragmentLazy is built by SearchResellFragmentCreator, which returns a SearchMarketFragment, and getResellFragment casts accordingly. The pairing is backwards: purchase should get SearchMarketFragment and resell should get FilterMarketFragment.

The smallest fix is to swap the types inside the creators and the getters, and keep the field names, creator names and tab wiring as they are. I could also swap which lazy is placed on which tab. But the names purchaseFragmentLazy and SearchResellFragmentCreator say what each tab means, and the getters are probably called by name from elsewhere, so fixing what each creator returns keeps the meaning consistent. The casts in the getters have to follow the creator types exactly. If they don't, the cast in the getter throws a ClassCastException the first time the getter is called. The clearing code above already calls getResellFragment().clearList(). So clearList has to exist on FilterMarketFragment as well, and that still needs a check.

Every caller of getPurchaseFragment and getResellFragment elsewhere in the project needs a look. Any method they call on the returned fragment must exist on the new type, or those call sites need adjusting. A test should open the search result screen and assert that the purchase tab hosts a SearchMarketFragment and the resell tab a FilterMarketFragment. It should also check that clearing the results reaches both fragments without a cast failure.